The pull-to-refresh library is reached through single-letter names (`e` for the refresh view, `n` for the listener, `a`/`b`/`n()` for callbacks). These are unreadable, and every listener and test depends on them. The codebase and tests should use the library's descriptive public names, so refresh code can be read and maintained.

In this test, `mySignUpsListRefreshesAndOpensATicket` builds `ActivityListActivity` and takes the view at `R.id.prrl_activity` typed as `com.handmark.pulltorefresh.library.e`. It then calls `getRefreshableView()` and `isRefreshing()` on it. The listeners elsewhere implement `n` with methods `a` and `b` and finish with `n()`. The library now exposes `PullToRefreshBase`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, so the short names go away. Any reference to `e` stops compiling.

Here I only need to swap the import and declare the local as `PullToRefreshBase<?>`. The wildcard fits because the test only reads the refreshable view and casts it to `RecyclerView`. Adding a concrete type argument would add nothing. `AppTestSupport.pull` and the `SearchJobsTest` casts need the same retyping, or the call sites won't match. The test's behaviour stays as it is: wait until refreshing stops and the adapter count reaches 0.